When a guest check-in is refused, the flow returns false without refreshing the sign-in data. The app can then show stale guest state that no longer matches the server. Every check-in attempt should refresh the sign-in data, and the caller should get that refresh result.

Today checkIn runs checkInGuests and branches on its Boolean. If it is true, it calls loginHelper.refreshSignInDataObservable() and, on success, records analyticsService.checkInSuccess() and publishes Event.OnGuestCheckedInEvent. If it is false, it emits false and records checkInFailure(). So a refused check-in never refreshes anything. I want a single path that always calls refreshSignInDataObservable() and emits its result. The existing onErrorReturn keeps errors logged through Timber and turned into false.

Flattening the branch has a cost. The success analytics and the checked-in event would then fire for any emitted value, even after a refusal. checkInFailure would no longer be reported from here. That needs a look before I settle on it, and the KDoc must say plainly that the check-in result is discarded. A test should pin down three things: the refresh is called whether checkInGuests returns true or false, the emitted value is the refresh result, and an error from either step becomes false.